The MFA challenge presenter no longer builds. Its repository, the shared presenter base, the view contract and two core helpers have been renamed, and the presenter still calls them by their old names. The presenter should work against the current names and keep its behaviour. That means the same result for each action type, the same error handling, the same retry and polling, and the same handling of the authenticator's activity result. Until this is fixed, nothing that depends on the MFA challenge screen can be built or shipped.

Today the presenter reads the action type through `repo.type` in many places. These include the biometric deregistration check, the error-code branches for channel unavailable, disabled rolling code, expired and already-actioned activities, the cancel, success and error-list result mapping, back-press handling, the code submissions for SMS, rolling code and Q&A, and the authenticator launch. It starts the flow with `repo.getDetails(notification, token)`. While polling it calls `repo.getChallenge(activityId)` with a retry predicate. It overrides `onResultFromAuthenticator`. It also imports `equalsIgnoreCase` and `optionOf` from their old locations. Parts of the file already use the newer view names, `showRetryButton` and `exit(MfaView.ExitAction.CLOSE)`, so the breakage comes from the repository, the base override and the two helper imports.

The repository now exposes the type as `mfaType`. I switch every read to that name and leave the string comparisons and `isBBAction()` calls alone. The two repository calls map to `createActivity` for the first request with the notification and token, and `fetchDetails` for the per-activity poll. Going by the old names alone, this pairing looks crossed, so I still need to check that each new method takes the arguments I pass and returns the stream the rest of the chain expects. The first call feeds a progress dialog, and the second feeds the retry where `count <= 3` and unhandled errors go on retrying. The authenticator callback becomes `handleActivityResult`. Because it is an override, it has to match whatever the base or view contract now declares. I leave the Timber message text unchanged.

For the helpers, I import `equalsIgnoreCaseNullable` as `equalsIgnoreCase` and `Option.Companion.of` as `optionOf`. I could rename every call site instead, but aliasing keeps the body of a large presenter untouched and keeps this change purely about names. The risk is in semantics, not naming. I need to confirm that the nullable variant treats null the way the old helper did at each call site. I also need to confirm that `Option.of` maps null to the empty option just as `optionOf` did. If either differs, the alias would quietly change behaviour.

A few more things need a look. If `mfaType` is nullable where `type` was not, the `isBBAction()` extension and the `when` branches must still resolve. The `!=` checks against the device verification types would also flip for a null value. The base class is now public and has renamed methods such as `showCancelled`, `retryChallenge` and `getEnteredCode`. The presenter probably has to override those under the new names too, and I should check that nothing still overrides `signOut`, `finishChallenge` or `enteredCode`. The activity also needs to route its result into `handleActivityResult` instead of the old name.

Other callers of the repository and view probably need the same renames, for example other presenters or test fakes that implement `MfaView` or stub `repo.type`. I'll search for the old identifiers across the project rather than trust the compiler's first errors.

For tests, I want these pinned down:
- `getCancelResult`, `getSuccessResult` and `mapErrorList` still return the right family for each type string, keyed on `mfaType`.
- BB actions still return a stored declined Fail on cancel.
- `NO_AUTHENTICATOR_FOUND` starts the action with `mfaType`.
- The poll retries only while `count <= 3` and the error is unhandled.
- Result code 0 is ignored, and code 4 pushes `AuthenticatorReturned` for BB actions.
- The aliased helpers behave as before on null input.